The test that opens a program's walk runs at the default screen size. On a phone-sized screen the walk card "Camminata 3 km" sits below the program's first classes. The test should cover that phone layout and still check that tapping the walk opens the tracker on its walk tab, both before and after enrolling.

Today aProgramWalkOpensTheTrackerOnTheWalkTabBeforeAndAfterEnrolling runs with no screen qualifier. It opens "Start 21", taps "Camminata 3 km", and asserts that sessionModeTabLayout has tab 1 selected. Then it goes back, enrols, and does the same again. I want it pinned to a phone, so I add @Config with "w360dp-h640dp". At that size the walk is probably not on screen until programClassesRv is scrolled. A tap on an item that is off screen would likely fail, so before each tap I swipe programClassesRv up. That is two swipes in total, one before enrolling and one after, because enrolling rebuilds the page and the list probably opens at the top again.

I considered calling scrollToPosition on the list directly. A swipe is closer to what a user does, and the hub test in the workouts tests handles its category sections the same way. The assertions on the selected tab stay the same. I'll add a short doc comment explaining why the test swipes.